Several of our Robolectric test suites each carry their own copy of the same steps. Each one starts the app as an already-registered user, going through the splash screen to the main menu, and each one opens the side drawer and taps an entry in it. The copies have already drifted apart: one waits for a different view, one stores the token differently, one taps the drawer differently. I want one shared way to do these steps in the common test base. I also want tests to be able to wait until the main screen has no server calls still pending, so they can stop relying on guesses about timing.

Today MainScreenTest, LocationTest and RequestsTest each run the same launch sequence. They set the token, mark "firstrun" as false, build SplashActivity, idle until it starts the next activity, build MainActivity from that intent, then idle until the screen is ready. The versions are not identical. MainScreenTest and RequestsTest call savePreferences, while LocationTest writes KEY_TOKEN into the preferences itself and waits for R.id.main_location rather than a MenuFragment in R.id.container. MainScreenTest also has a private drawer helper, and MainScreenTest and LocationTest each have a settle loop. The loop runs 60 frames of 16 ms on the main looper and calls computeScroll, because Robolectric draws nothing and the drawer would otherwise never finish sliding.

I'm moving all of this into AppTestSupport, which every suite already extends. The launch helper follows the savePreferences path and waits for MenuFragment, since that is the state the menu tests expect. LocationTest's own readiness check then becomes a wait on the menu, and that still needs checking against its assertions on main_location. The helper returns the ActivityController rather than the activity, so a test can drive lifecycle steps such as pause or destroy later. Callers that only need the activity call get().

The shared drawer tap opens the drawer only when it is not already open, using Gravity.START. It calls performItemClick with a null view and the position as id. LocationTest currently opens the drawer unconditionally with Gravity.LEFT, passes the child view and an id of 0, and settles after opening. I need to confirm that the navigation listener only reads the position, so that the location entry still opens MapFragmentLocation when it gets a null view.

For waiting on the network, MainActivity's Volley queue offers no count of pending requests. However, cancelAll with a filter visits every current request. If the filter counts each one and always answers false, for example by testing the incremented count against a negative bound, nothing is cancelled and I still get a count. Zero probably means every request has been answered and delivered, because Volley drops a request from its current set when it finishes. That is worth checking before tests lean on it with idleUntil. The suites that adopt these helpers should keep passing unchanged. The drawer-driven location long-press test in particular should show that the changed click arguments still reach the right screen.